The video tile binder no longer matches the current video item model. The type that marks an anonymous participant is now called something else, and the item's video, audio, speaking and name state is reached through accessor calls rather than the properties the binder reads. Its debug logging also goes through an unclear helper instead of the app's normal logger. The binder should build against the current model and behave as before: video or initials, avatar, speaking highlight, the anonymous label and the muted icon. Its logs should go through the standard logger.

Today `bind` logs through `o60.a_2.a.a`, a call whose purpose is unclear from its name. It reads `item.view`, `item.hasVideo`, `item.hasAudio`, `item.isSpeaking` and `item.name` as properties, and checks `is AnonymousVideo` to show the localized anonymous name. The video model now exposes that state as functions: `getView()`, `getHasVideo()`, `getHasAudio()`, `isSpeaking()` and `getName()`. The anonymous participant type is now `ConnectionParticipant`. So this holder needs updating along with `ParticipantHolder` and `VideoGridController`, which get the same treatment.

For the type rename I could change the import and rewrite the `when` branch. Instead I import `ConnectionParticipant as AnonymousVideo`. That keeps the branch readable as "anonymous", matches what `ParticipantHolder` does, and keeps both holders aligned. For logging I switch to `Timber.d` and keep the same message text, "Binding item at index $position, $item". That also matches the grid controller's "Creating view at position" line.

The accessor swap must not change behaviour. With video and a non-null player view, the player view is still moved into the container. In the other case the card background is set and the container is cleared. The initials show only without video. The avatar stays hidden when there is video or when `profilePicture` is null. The speaking background uses the secondary color at alpha 200. The muted icon is still appended when `getHasAudio()` is false. Initials still skip empty words, so a name with repeated spaces works. An empty name gives empty initials. For anonymous items, the initials still come from `getName()` while the label is the fixed string. The `is AnonymousVideo` check only compiles if `ConnectionParticipant` is a subtype of `VideoItem`, which I still need to confirm. I also want to check whether `getView()` can return a view that is already attached elsewhere, since the detach-before-add path depends on that.

A test should bind a tile for each case and check visibility and text. With video, the initials are hidden and the player view is in the container. Without video, the initials show. With no picture, the avatar is gone. The speaking flag toggles the highlight. An anonymous item gets the localized label but initials taken from its name. A muted item's name gets the icon appended.